The add-arrival-vehicle screen no longer builds after its layout's view ids were renamed: the code still reaches for the driver list and the add-driver button under names the data binding no longer generates. It needs to use the current view names so the driver list still shows and the add-driver button still hides at five drivers and comes back when one is removed.

Right now initView turns off nested scrolling on the driver list and attaches driverAdapter through mDataBinding.recycler. onClick adds a blank DriverInfo, then hides mDataBinding.addDriverBtn once items.size reaches 5 or more. The remove branch shows the button again when items.size drops below 5. The layout behind this binding now names those views recyclerView and button, so both generated fields are gone and the activity fails to compile. Other screens move to new binding names in the same pass, such as recyclerView, listView and titleTv. So I follow the layout and update the references rather than put the old ids back in one place. Restoring them here would leave this screen out of step with the rest.

I am only swapping names. The threshold of 5, the GONE/VISIBLE toggles and the disabled nested scrolling stay exactly as they are. One thing still needs a look: the when branch in onClick still matches R.id.addDriverBtn. I need to confirm that id still exists in the layout and is still the one the click listener receives. Otherwise the add branch would never fire. A test should add five drivers and check that the button is gone, then remove one and check that it is visible again. It should also check that the list has driverAdapter attached.